The browsing-history screen in LiuLanLiShiActivity loads and deletes history entries over plain HTTP. The app is moving every API call to HTTPS, so these requests should use the HTTPS form of the same base address and behave as before.

Right now, both sendLiuLanLiShiRequest and sendDeleteRequest build their Api through HttpManager.getInstence().getApiService with a hard-coded base URL that starts with "http://". They then call getLiuLanLiShiData(uid) or getDelLiuLanLiShiData(uid, id), subscribing on Schedulers.io() and observing on the main thread. Other screens across the app hard-code their base URLs the same way, and they are getting the same switch to "https://". Doing this screen with the rest keeps the whole app consistent. It also probably avoids trouble with newer Android defaults that refuse cleartext traffic.

A shared base-URL constant or a default in HttpManager would be tidier. But every call site passes its own literal, and they name several different hosts, so I only change the scheme in the literal and leave the host and the "/api/api/" path alone. Nothing else in these methods changes. I still need to check that the server answers over HTTPS for both endpoints. A test should confirm that both the history list and the delete action still return data over HTTPS.